The home screen's system menu items appear in the order of their IDs, so the ordering configured for the event has no effect. They should appear in their configured display order, the way company announcements already do, so organisers control what attendees see first.

HomeScreenDataMapper.map builds a HomeScreen from the entity and sorts each collection. Programs sort by programID, company announcements by displayOrder, and home sections by ordinal. The system items, though, sort by menuItemID. The mapped menu items probably already carry a displayOrder from MenuListItemEntity, so the configured order exists but gets thrown away. The fix is to sort systemItems by displayOrder instead. That matches how announcements are handled in the same mapper, and it needs no new field. I leave programs and sections alone.

Ties in displayOrder keep their incoming order, because sortedBy is stable. I still need to check whether displayOrder can be null, and how nulls would sort if it can. A test should build a HomeScreenEntity with two items whose IDs and display orders run in opposite directions, then assert that systemItems come out ordered by display order, not by ID.